The binding classes in the settings module don't line up with the parent binding classes they extend. The smart-notification postcard screen's binding stores and reads its item state, switch item state and view model under field names that probably don't match what its parent declares. So the module likely fails to build, or the parent never sees the values. Several other settings bindings have the same mismatch. Each binding should store and read these values through the fields its parent defines, so the screens build and bind their state correctly.

Right now setItemState, setSwitchItemState and setViewModel in SmartNotificationPostcardBinding assign to this.itemState, this.switchItemState and this.viewModel. Each then sets its dirty bit under synchronized (this): 0x8, 0x20 and 0x10. executeBindings copies the same three fields into locals before testing masks such as 0x48, which is the itemState bit plus the full-invalidate bit 0x40. The parent, ActivityPostcardChannelBinding, most likely holds these values in m-prefixed fields (mItemState, mSwitchItemState, mViewModel), like the other binding bases here. If so, the bare names either don't resolve or point at something other than what the parent reads.

I'll point the three setters and the three reads in executeBindings at the m-prefixed fields. The other option is to declare matching bare-named fields in this subclass, but that would shadow the parent's storage and leave anything reading through the parent with null. The field names have to follow whatever each parent actually declares, which is why InstantMrnSuccessBindingImpl2 moves in the opposite direction, to viewmodelinstantmrn and itemState. The local variables in executeBindings keep their names (itemState, viewModel, switchItemState), so nothing below those reads needs to change. The dirty-flag bits and masks stay as they are.

The same correction is needed in AreaOfCareItemBinding2, ItemContactEmailBinding, ItemPhoneNumberMismatchBinding and PostcardGreenRowBinding, including the reads inside click callbacks. ItemPhoneNumberMismatchBinding also needs TextResourceBindingsKt in place of TextResourceBindings for its setTextResource calls. Any remaining bindings in the module still need a look for the same pattern. A test should check that the module compiles. It should also set an item state and a view model, execute pending bindings, and assert that the parent's getters return those objects. Finally, it should confirm that the toolbar title comes from itemState's screen title.